When saving a distribution list's configuration fails, because of a directory, login or mail error, the user sees nothing. The failure only goes to the log as a warning, and the form stays as it was with the edits still in it, so a failed save looks like a successful one. The failure should also appear on the page as an error message the user can read. Separately, the "selected" entry in the session map should be cleared when the selected distribution list is updated, even if the name input component is absent.

Today the save method takes the cached MailGroupInfo from getConfig and calls MailGroupSupport.groupUpdated. It clears the cache only on success. There are three catch blocks: a directory-style exception, LoginFailedException and MailException. Each one logs through LOGGER.logrb using the exception's resource bundle, key and arguments, and then returns silently. The comment says outright that no message is added to the page. Keeping the cache is good, since the user's edits stay in the form. What's missing is any feedback to the user.

I'll add a small private helper that takes the exception and puts a global FacesMessage with SEVERITY_ERROR into FacesContext, using the client id null and e.getLocalizedMessage() as the summary. Each catch block calls it after logging. One helper is better than copying the message-building code into three places. The localized message should match what the resource-bundle log records, but whether these exceptions override getLocalizedMessage to use their bundle still needs checking. I'll also update the method comment to say the failure is both logged and shown on the page.

In updateSelectedDistributionList, the removal of "selected" from sessionMap currently sits inside the check getDlNameInputComp() != null. If that component is null, the stale selection stays in the session. I'll move the removal out of that check but keep it inside the try, so it runs whether or not the partial target is added. Tests should check that a failed save adds exactly one error-severity global message, that the cache is not cleared, and that "selected" is removed even when the input component is null.